The Firebase listener callbacks in the app use misleading parameter and local names. In ImagesLoadListener, the incoming snapshot and error are called `configVal` and `configError`, and the image URL local is called `urlId`. Similar leftovers appear in the other listeners. These names make the data flow harder to follow. They should be renamed to say what each value is, with no change in behaviour.

In ImagesLoadListener, `onDataChange` takes a `DataSnapshot` named `configVal`. It loops over its children and reads "id", "imgURL" and "imagedesc" from each into an `ImageItem`. The URL string is held in `urlId`, which suggests an identifier, not a URL. `onCancelled` takes `configError`, logs its message, hides the progress bar and shows a "Nothing Found!" toast. None of these names describe the values, and they look copied from some config-reading code. I'll rename them to `snapshot`, `imgUrl` and `error`. The database keys, the constructor arguments and the insertion order stay as they are.

This is a pure rename of parameters and locals, so callers and overrides are unaffected. Java doesn't bind parameter names in an `@Override`. The same names appear in QuotesLoadListener, QuotesRefreshListener, AllQuotesListener and AdBannerListener, and similar ones in FavoriteQuotesListener and the anonymous `adTypeListener` classes, so I'll rename them all together for consistency. The main risk is missing one occurrence inside a method body and breaking compilation. A build catches that. The existing behaviour around sort order and the toast on failure should stay exactly as it is.